The reader keeps a full copy of the reference run's formatting on each footnote and endnote. On export, all of it is written back onto the note reference. Only the reference's superscript (its script position) should be kept and written back, so unrelated run formatting does not travel with the note.

When a w:footnote or w:endnote starts, the reader copies all of the current character attributes (_charAttr.copyAttributes()) into NOTE_RUN on the note. On export, InlineExportHandler passes that nested AttributeMap through withProperties, which runs RunBuilder.applyStyle over the whole set. So every run property is re-emitted on the reference run: bold, font, size and so on. The point of keeping it is the superscript. Carrying a nested attribute set on the element is probably heavier and more fragile than needed.

I'll replace NOTE_RUN with NOTE_SCRIPT_POSITION, an Integer stored only when getScriptPosition is non-zero. On export, I build a fresh RunProperties with only setVertAlign and give it to the note run only when the value is an Integer. Otherwise the run gets no rPr. The footnoteRef mark path also uses withProperties, so I'll inline its RunBuilder logic there and delete the helper. The test's dump line should print the stored value directly. It should show the position for a superscript reference and null when the position is 0.